The conversation long-press menu factory declares its options under an unclear name with a "2" suffix. That name does not match what the menu selection handler dispatches on. The handler expects the option type by a different name, with a `SendMessage` option and a copy option whose payload is `contentToCopy`. Because the two no longer agree, the menu wiring probably does not build or connect cleanly. The options type should have one clear, descriptive name that the factory and every consumer share. Menu contents, order and labels must stay exactly as they are today.

Today the factory defines a sealed class `MenuItem2`. Each subclass carries a `stringResId` label. Several options share a label: the delete variants, the copy variants and the forward variants. So handlers have to dispatch on the subclass and not on the string id. The builders each return lists of these options: text, link, audio, call event, voicemail, transcription, media and the URL menus for mailto, address and phone. `getTextMessageItems` is the exception and returns a mutable list.

The selection handler switches over `ItemMenuOption.*`. It reads `selectedOption.contentToCopy` for copies and matches `ItemMenuOption.SendMessage` for messaging a number. The factory's subclasses already use those member names: `CopyMessage(contentToCopy)` and `SendMessage(phoneNumber)`. Only the outer type name differs. So the gap is the name of the sealed class. I'm renaming it to `ItemMenuOption` so the factory and the handler refer to the same type. The handler is also being updated in the same pass to use `SendMessage`, `contentToCopy` and the view model's `onIntent`. Those edits need to line up with what the factory declares. A secondary reason for the rename: the fragment imports `android.view.MenuItem`, so a name built on "MenuItem" invites confusion with the platform type. "ItemMenuOption" reads as what it is, an option in a conversation item's menu.

I could instead add a typealias from one name to the other, or keep `MenuItem2` and change the handler to use it. A typealias would leave two names for one concept and keep the unclear suffix around. Bending the handler back toward `MenuItem2` keeps the worst name. A straight rename of the declaration and all its references leaves one type with one name. That seems the cleanest option for a sealed hierarchy that `when` expressions depend on for exhaustiveness.

The rename has to be purely mechanical. Every nested reference changes: the qualified constructor calls, the `List<...>` return types, and the `mutableListOf<...>()` type arguments in `getTextMessageItems` and `createUrlItems`. Nothing else should move. The explicit `add(0/1/2, ...)` indexes in the mailto and address branches must stay as they are. The `takeIf { isNotBlank() }` handling of the forward second argument stays, and so does the full-URL argument to `OpenLink`. `createCallEventItems` and `createVoicemailItems` keep their inferred return types, which now narrow to the specific subclass list as before. I also need to search the rest of the project for remaining `MenuItem2` references, such as adapters, fragments and tests, and update them. The compiler will flag any that are left.

Edge cases are mostly about not changing behaviour by accident. In the mailto branch the copy and forward options still strip the "mailto:" prefix while `SendEmail` keeps it. In the phone branch `CallNumber` and `SendMessage` still get the raw "tel:" value while copy and forward strip it. `CallNumber` still takes `isDeliverable` as its spam-risk flag. The sticker image menu still omits `CopyMedia`.

Tests should pin the exact type and order of each builder's output. Text gives copy, forward, delete. A link gives open, copy, forward. A non-sticker image gives copy media, forward media, delete media, save. A sticker drops the copy. The mailto, address and phone menus keep their prefixes stripped or retained as described. Tests should also cover the forward argument becoming null for blank text. A handler test over every subclass would confirm that the `when` stays exhaustive and that each option reaches the intended effect or intent.